The graphs observer for session details, like several sibling observers and a repository lambda, routes its parameter and equality checks through a project-local helper, `app.core.Checks`, instead of the standard Kotlin runtime intrinsics. The same checks exist in two places under two names, and these classes depend on a helper that the rest of the code is moving away from. The goal is for these classes to use the Kotlin runtime's own checks directly, with the same null-check messages and the same equality semantics, so the code depends on one standard set of checks.

Right now `GraphsObserver` switches on which observed value it is handling. The list branch, the refreshing branch and the blocking-message branch each call `Checks.checkNotNullParameter(activity, "this$0")` after casting the value. The refreshing branch also calls `Checks.areEqual(refreshing, Boolean.TRUE)` to turn a nullable Boolean into the flag passed to `binding.refreshLayout.setRefreshing`. The behaviour is correct. The problem is the dependency: `app.core.Checks` duplicates `kotlin.jvm.internal.Intrinsics`, and the related observers (nearby riders, kite property, jumps) and `SaveUsersLambda` are being moved to the Kotlin runtime classes at the same time.

The fix is to import `Intrinsics` and call `checkNotNullParameter` and `areEqual` on it with the same arguments, then drop the `Checks` import. I don't want a wrapper or an alias here, because the point is to stop going through the local helper. I keep the "this$0" message strings exactly as they are so any failure reads the same. `areEqual` with `Boolean.TRUE` has to keep treating null as false, so refreshing stops when the value is null. I'm assuming `Intrinsics.areEqual` does that the same way `Checks.areEqual` did, and I should confirm it.

Other places still need a look. Any remaining users of `Checks`, and of the empty-list helper the sibling files swap for `CollectionsKt.emptyList()`, have to be found before either can be deleted. The Kotlin stdlib also has to be on this module's classpath. A test should check that a null, false and true refreshing value map to not-refreshing, not-refreshing and refreshing. It should also check that a null activity still fails with the "this$0" parameter message.